The store bonus tags model does not build. The per-locale tag types used for the store_tag_strings data cannot be resolved, so the constructor that takes one set of banner and badge texts for each of the seven locales (en, gb, de, fr, it, pt, es) fails to compile, along with the Gson adapter that reads them. We want this model to compile and to deserialize again. The store needs to show localized banner and badge tags on packages, and nothing that reads those texts can work until these types resolve.

The AutoValue constructor for the language holder takes seven parameters, one per locale. It passes them to the base constructor in the order EN, GB, DE, FR, IT, PT, ES. Each parameter is typed as StoreBonusTagsDataResult$StoreBonusTagsDataLanguage$TagsLocaleData. The abstract result class uses the same dollar-joined form for its storeTagStrings() return type, and so does the language type adapter. Java source does not refer to nested classes that way. A dollar-joined name only resolves if a top-level class with that literal name exists, and the result class declares no such types. That is why nothing here compiles.

My fix is to declare the types as static nested classes. StoreBonusTagsDataLanguage goes inside StoreBonusTagsDataResult, and TagsLocaleData goes inside StoreBonusTagsDataLanguage. Every reference then uses the dotted form, StoreBonusTagsDataResult.StoreBonusTagsDataLanguage.TagsLocaleData. The existing names suggest another route: creating top-level classes literally named with dollars. The language allows it, but those names collide with the binary names the compiler produces for nested classes, and readers would find them confusing, so I'm not doing that. The generated adapter classes, such as AutoValue_StoreBonusTagsDataResult_StoreBonusTagsDataLanguage$GsonTypeAdapter, have real class names, and I leave those as they are.

In the constructor only the parameter types change. The argument order and the warning comment stay, because swapping two of these same-typed arguments would still compile and quietly mislabel a locale. BaseStoreBonusTagsDataLanguage is imported from a different package, so I still need to check that its constructor accepts the dotted nested type. I also need to sweep any other dollar-joined references, probably including the TagsLocaleData value class and its adapter.

A test should parse JSON with different values under "en" and "gb" and check that each accessor returns its own locale's texts. It should also check that an absent locale yields null, and that a locale missing banner_tag_text or badge_tag_text yields null for that field.